In the estate order record list screen, when there is no network or the request for a community's closed deals fails with an I/O error, the list is left in a stale or half-loaded state. The failure should still stop the loading dialog and refresh the list view into an empty or error state, so the screen does not appear stuck.

In the no-network branch the code shows noNetWork, hides bgLoading and stops the load dialog, but it never calls UiThreadLoadGetDataToView. So the list-binding logic never runs for that path. In the two OkHttp response handlers, an IOException is only logged with printStackTrace. The loading dialog stays up, and whatever that binding method normally resets is left alone. The screen can look frozen, and pull-to-refresh or load-more state is probably never cleared.

My fix is to call UiThreadLoadGetDataToView(null) on each failure path. In both IOException catches I also call stopLoadAlertDialog first. I am reusing the existing UI path rather than writing separate error-handling code, so the view's end state matches a normal load. The method has to cope with a null argument, and it probably posts to the UI thread; I still need to check both. The other catches (NotFoundException, IllegalArgumentException) still only log the error. A test should cover no network and a forced IOException, and check that the dialog is dismissed and the list lands in a consistent empty state without crashing.